In QueueLoginRet, every result-code constant other than SUCCESS is currently zero. Any caller that compares a queue-login result against, say, LOGIN_TOKEN_EXPIRED or SOCKET_CONNECT_ERROR is really testing for success. That means failures cannot be told apart, and success matches every error check. Each failure case needs its own distinct, stable code so callers can branch on the real outcome. Those codes should match the cases that createResultCodeByLoginQueueResult maps to. SUCCESS stays 0. The explanatory comment on the constants also needs to describe the real behaviour.

Right now all twenty-two result constants in QueueLoginRet are compile-time 0. The comment above them even admits it: comparing any result against any constant is true only for code 0. So when code checks `code == LOGIN_TIMEOUT_ERROR`, it is true exactly when the login succeeded. No failure ever matches its own constant. Because these are `static final int` literals, the compiler inlines them at each use site, so every comparison has the same flaw.

The fix is to give each constant its own value, one per case of createResultCodeByLoginQueueResult. SUCCESS keeps 0. The client-side conditions are numbered 1 through 7, from LOGIN_REQUEST_ERROR to SOCKET_RECONNECT_ERROR. The server-side conditions go in the 10000002–10001008 ranges, e.g. INPUT_PARAMS_LENGTH_LIMIT at 10000002 and LOGIN_TIMEOUT_ERROR at 10001008.

Those numbers have to agree with whatever codes the queue server and createResultCodeByLoginQueueResult actually produce, so I still need to check that method and make them line up. I could replace the ints with an enum, but callers, and probably any switch statements, use these as plain int codes carried on BaseRet. Keeping them as ints with corrected values is the least disruptive option. I am also rewriting the Javadoc so it states that only SUCCESS is 0.

Because the constants are inlined, every class that uses them has to be recompiled, and I need to audit the call sites. Some code may have been written around the all-zero behaviour, for example a check like `ret.code == SOCKET_CONNECT_ERROR` used as a success test. Any switch over these constants would not have compiled with duplicate case labels, so the switches are probably in createResultCodeByLoginQueueResult or in code that has not been built against these values yet. That is also worth checking.

A test should pin several things down. All values must be pairwise distinct. SUCCESS must be 0 and no other constant may be 0. Each input that createResultCodeByLoginQueueResult handles must map to its matching constant, so that, for example, an expired token returns LOGIN_TOKEN_EXPIRED and not SUCCESS.